The answer-option model uses a field named `correct` to mean "the user has picked this option", which makes the true/false tap handlers and adapters misleading to read. The field should be named for what it really tracks, and behaviour should stay exactly the same.

In the true/false click handler, a tap toggles `trueOption.correct` and swaps the icon between `JudgeIcons.selectedIcons[0]` and `normalIcons[0]`. When the result is on, it also clears `falseOption.correct` and resets the false icon. None of this is about whether the answer is right; it is the user's current selection. The adapters use the field the same way to choose selected or normal icons, so a reader could easily mistake it for answer-key data. Renaming it to `selected` fixes that at the source. Keeping the old name and adding comments would leave the trap in place.

This is a pure rename. The `favoriteCache` guard stays as it is, and so do the toggle logic and the rule that deselecting leaves the other option alone. The field is probably declared on `ChoiceOption`, and every reader has to move with it: the mirror false listener, `ReviewQuestionAdapter`, `QuestionItemAdapter`, and probably the listeners and scoring code in files I still need to check. Any test should pin down that toggling and mutual exclusion behave exactly as before.